On the Tashreeq day guide page, readers should see the Jamarat image next to the explanatory text, since it shows where the stoning takes place. Nothing currently checks this, so the image could go missing or be swapped without anyone noticing. This display rule needs a regression test.

ListDisplayRulesTest already drives guide screens through the page(...) helper and checks which text ends up in R.id.tv_desc and whether R.id.extra_view is hidden. It never checks which picture a screen shows. I believe page(9, 4, 1) opens the Tashreeq page, but I will confirm that against GuideScreens before relying on it. That screen is supposed to show R.drawable.ic_gamrat in R.id.iv_img. I plan to add one test that opens that ListDisplayActivity, reads the drawable from the ImageView, and asserts it was created from ic_gamrat.

Checking only that the ImageView is visible would be weaker, because any image, or a leftover one from another page, would still pass. Robolectric's shadowOf(drawable).getCreatedFromResId() identifies the exact resource, so the test pins down the intended image. If no image is set, getDrawable() returns null and the test fails with an exception rather than passing, which is the outcome I want. The test needs a static import of Shadows.shadowOf and an import of android.widget.ImageView. No production code has to change for this.